The suspend-style methods on TasksRepository, and on similar repository and use-case interfaces, mark their Object return as @Nullable. Kotlin callers and static analysis then treat every result as possibly null and demand pointless null handling. The returns should carry no nullability claim.

Each method in TasksRepository (getTasks, getActiveTasks, acceptTask, confirmTask, cancelTask) takes a Continuation and returns Object, which is either the result or a suspension marker. The interface's own comment says this is why the return type is a nullable Object. The @Nullable annotation does not describe what a caller ever meaningfully receives, though, and it leads tooling to flag null checks that are never needed. I am dropping the annotation from every return and then removing the unused Nullable import, keeping @NotNull on the continuation parameters. The doc comment still calls the return a nullable Object, so I should probably reword it to match. I could have swapped in @NotNull instead, but that would be a stronger claim than the contract supports, so leaving the return unannotated is the honest choice.

The same pattern shows up in FileManager, ExternalResourcesRepository, ELockRepository, AuditRepository, TasksUseCase and ServiceDeskRepository, and those interfaces need the same treatment. Implementations that carry @Nullable overrides still need a look. Behaviour does not change. A check should confirm that callers compile without the redundant null handling.